Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Button presses in tests should behave like real taps.

Right now tests such as usageTableListsTwelveSummedMonthsForEachFuel and energyTipsLinkOpensTheBrowser find a view and call performClick on it. That skips whatever a user would run into, so a button that is hidden or disabled still "works" in the test. AccountPickerTest has the same issue in another form: it sets nav.selectedItemId instead of pressing the bottom-nav item. AppHost already offers tap(activity, id), and GuestPayTest uses it. Some targets, though, come from AppHost.dialog() or from a view fetched off another screen. So I want a tap that takes the View itself and goes through the same path, rather than adding checks to each call site.

This touches many test classes: Usage, GuestPay, LogOut, PayMyBill, MailingAddress, DefaultAccount, the sign-in flows and probably others. The dialog buttons and the nav bar item need particular care. After the switch, each test should still reach the same outcome. The usage table should open UsageTableActivity, and the tips message should start an ACTION_VIEW intent with the efficiency-tips link.